In the circle feed list, rows that scroll back into view sometimes show stale content from an earlier item. A post with no grade can show another post's grade badge. A video post with no thumbnail, or with no video data at all, keeps the previous row's thumbnail and play action. Separately, the like count under a post shows only the server's number, so a user's own like is not reflected. Each row should show exactly its own item's grade, thumbnail and like total.

The adapter reuses view holders, but several bindings only set a view when the data is present and never reset it otherwise. `ivGrade` gets a drawable only when `circle.getGrade()` has a non-empty first entry. `thumbImg` gets a URI only when `getThumb_img()` is non-empty. `btnPlay`'s listener is set only when `circle.getVideo()` is non-null. So a recycled holder keeps whatever the last bound item left in those views. I'll add else branches that clear each one: a null drawable for the grade, a null Uri for the thumbnail, and a null click listener for the play button when there is no video. I prefer this to hiding the views, because the visibility of `rlVideo` and `hsImages` is already decided by post type and I don't want to tangle the two. The null Uri needs the `(Uri) null` cast so the `setImageURI` overload is unambiguous. The comment above the thumbnail check should change to match the new behaviour.

For likes, the label is built from `lm.getServerNum()`. The `LikeModel` has just been saved locally, and it probably also tracks the user's own like. `getTotalNum()` is presumably server count plus local state. I need to check that it is, and that the toggle handler further down updates the label the same way, so the count stays consistent after a tap. The thresholds stay as they are: above 10000 shows "10k+", and zero shows an empty string.

A test should bind a graded video item to a holder, then rebind that holder with an ungraded item whose video is null or has an empty thumbnail. It should assert that the grade drawable and thumbnail are cleared and, when the video is null, that the play button has no listener. It should also check that a local like bumps the displayed number.